The names in the app-list code mislead readers. AppItem's isWhitelisted actually checks whether the package is enabled on the device. The reflection variables that hold the PackageManager class are called className and localClass. An ad loader carries a stray numeric suffix. I want names that say what the code does, so the package filtering reads correctly.

AppItem.isWhitelisted just returns SystemUtils.isPackageEnabled for its packageName. There is no whitelist involved, so the name invites wrong assumptions. The filter in PackageExList.loadInstalledGroups makes this worse. It drops items from PackageUtils.userApps when they are "not whitelisted", and its comment repeats that wording. I'll rename the method to isEnabled and update that caller and the comment. I won't wrap the old name or leave an alias, because that keeps the misleading name alive. Other callers of isWhitelisted may exist, so I'll search the project before renaming.

In AppItem and AppCacheSize, the Class object from Class.forName for PackageManager becomes packageManagerClass. In PackageExList, loadAd4 becomes loadAd. It is public final, so any outside callers need checking too. None of this changes behaviour. The enabled check, the reflective getPackageSizeInfo call and the ad guard all stay as they are. A test only needs to confirm that the filter still removes disabled packages and keeps enabled ones.